The GraphQL input adapters serialize fields through unclear members like Adapters.c and Adapters.a, and some call writer.m. That makes it hard to tell which type each field is sent as. The serialization should go through Apollo's named, type-specific adapters, so each field's wire type is plain from reading the code.

In SmartCalculateInput_InputAdapter, toJson writes the "score" key with writer.name and then passes value.score to Adapters.c. Which adapter that is cannot be read from the name. In SmartCalculateV2Input_InputAdapter the same Adapters.c handles score, so I am reading it as the double scalar adapter. I am routing score through Apollo's DoubleAdapter and importing it in place of the Adapters holder. The same cleanup runs across the other input adapters. Adapters.a and Adapters.StringAdapter become StringAdapter. writer.m becomes writer.name. Wrapped forms such as Adapters.c(Adapters.i) become the nullable adapter plus present(). In the V2 adapter, fromJson also drops ConstraintLayoutFactory.createError and throws IllegalStateException directly.

The key name, the order of name then value, and the types should all stay the same. A test should serialize a SmartCalculateInput and check that "score" comes out as a JSON number. I am not reading the new comment in the questions adapter, about the field being "wrapped by DoubleAdapter", as any guidance on that Boolean field, and it probably needs correcting.